The test classes each carry their own small HTTP code for talking to the test backend. The inspection test has a private GET helper that duplicates what the shared test base already offers. I want every test to reach the backend the same way, so there is one place to adjust when that access changes, and the inspection test stays short and consistent with the others.

Right now the inspection test has its own `fetch` helper. It opens an `HttpURLConnection`, sets a `CLIENT_KEY` request property, asserts a 200 response and reads the whole body with a `Scanner` delimited on `\A`. That reader throws on an empty body instead of returning "". The test uses it once, to load the URL the inspection webview last loaded and check that the rendered table has the "Satisfactory" and "Unsatisfactory" rows. `AppTest` already provides `http(url, form)`, which does a GET when the form is null, so this helper duplicates it. The dashboard test has the same duplication with its own form-POST code, and I'm folding that into `http` plus a shared `form` builder at the same time.

I'll call `http(url, null)` and delete `fetch`. That also leaves `InputStream`, `HttpURLConnection`, `URL` and `Scanner` unused here, so those imports go too. One thing still needs a look: whether `http` sends the same header and checks the response code the way `fetch` did, or whether the backend replacement needs neither. If it does need them, they belong in `http`, not back in this test. The test should still assert that the loaded URL ends with `inspection_id=501` and that the fetched page contains both checklist rows with their results.